The upload code for cached ECU commands is hard to follow because its names describe the wrong things. Inside the per-item step, the parameter called `elements` holds one cached ECU command, not a collection. The value handed to the final success callback is called `iterator`, though it is the list of per-request results. The repository's `sendEcuCommands` takes a list under the singular name `ecuCommand`. Each name should say what it holds, in all three sending paths and in the repository, so the one-command-per-request flow reads correctly. Behaviour must stay exactly the same.

Each of the three sending paths in the data source works the same way. It reads the cached commands as a list, logs the count, and flattens that list with `flattenAsObservable`. It then uses `concatMap` to send one request per cached entry, in cache order, each waiting for the previous one. The request is built with `Arrays.asList(...)` around the current item. On error it logs a warning, deletes that item from the cache and resumes with `Single.just(true)`. The emissions are then gathered with `toList()`, `cache.deleteAll()` runs in `doOnSuccess`, and the result is mapped to `true`.

The problem is naming, not logic. Before flattening, `elements` really is the list. Inside `concatMap`, the same name is reused for a single command, so `Arrays.asList(elements)` and `cache.delete(elements)` read as if a whole collection were wrapped or deleted. One path already has a comment saying each request carries a one-element list, which shows the name needed explaining. `iterator` in the final `doOnSuccess` is also wrong: it is the collected list of results from the inner observables. It is never read, but the name suggests something else entirely.

I'll rename the `concatMap` parameter to `ecuCommand` and the `doOnSuccess` parameter to `results` in all three copies, so they stay consistent. I considered merging the three near-identical blocks into one helper, and the duplication does invite that. But it would change structure and risk subtle differences in how each path is wired, and the goal here is only readability. I'll leave the comments alone, apart from what the new names make clearer, and I won't change how errors are handled or what the chain returns. In the repository, `sendEcuCommands(List<EcuCommandPrivate> ecuCommand)` becomes `ecuCommands`, matching its list type. That parameter is passed straight to `saveEcuCommands`, so only the declaration and that one use change.

The main trap is name clashes. A Java lambda parameter cannot reuse the name of a local variable or method parameter in an enclosing scope. If the enclosing data-source method, or any surrounding lambda, already has something called `ecuCommand`, this fails to compile. I need to check the enclosing signatures, including `saveEcuCommands`, before choosing the name. `results` needs the same check. The sibling lambdas that still use `elements` (the logging step and the flattening function) are separate scopes, so they don't conflict with the new names.

I also want to confirm that `Arrays.asList(ecuCommand)` keeps its meaning. With one non-array argument it yields a one-element list, exactly as before. The argument's type is unchanged, only its name, so the varargs resolution is the same. `cache.delete(ecuCommand)` still receives the same object. Nothing outside these lambdas or the repository parameter refers to the old names, since they are local, so no other file should need edits. Callers of the repository pass arguments by position and are unaffected.

Because behaviour is meant to be identical, the existing tests should pass without changes. A test pinning this down would check three things. First, one `sendEcuCommands` API call is made per cached command, in cache order, each carrying a single-element list with that command. Second, a failing call leads to `cache.delete` with exactly that command, and the remaining commands are still sent. Third, `deleteAll` runs after the loop and the emitted value is `true`. Running that against all three paths guards the renames against accidental mix-ups.